The keyboard's analytics calls still go through `UserBehaviorReporter` in `com.cm.kinfoc.userbehavior`, but the reporting entry point now lives under a different name. Every caller, including the search-suggestion image view's `logAction`, needs to use the current reporter so the build works and events keep flowing.

In this view, `logAction` sends the `cminput_search_index_window` event by calling `UserBehaviorReporter.report(true, ...)` with "action" and "content" key/value pairs. The reporter class in the kinfoc userbehavior package is being renamed to `InfocReporter`, with the same static `report` signature: a boolean flag, the event name, and alternating keys and values. The only work here is swapping the import and the call site. The arguments, including the literal "content" value and the `true` flag, stay exactly as they are, so the reported payload does not change.

I prefer renaming every caller over keeping a thin `UserBehaviorReporter` alias. An alias would leave two names for one thing. The same swap is needed in `WebDialogActivity`'s hotwords reporting and in `SettingsStatistics`, and probably in other callers I still need to grep for. A test, or at least a compile plus a check of the event log, should confirm the search-index event still arrives with the same name and fields.